The list and banner adapters used by the photography film exhibition screen expose public fields whose names are vague: a generic "data set" and a generic "item click listener". Those fields are being given clearer names together with similar fields on other screens. This fragment still uses the old names, so it has to move to the new ones. Otherwise the build breaks. What the screen does must stay the same: the position counter, the banner click handling and the way the work list is filled.

This fragment touches the adapters' fields in four places. It builds the counter text in selectNumTv from bannerView.getCurrentItem() + 1, a slash, and the size of the AvatarAdapter's backing list. It does this once up front and again after it loads a non-null category. It assigns a TaggedHolder(5, bannerInfoDatas, this, false) as the WorkBannerAdapter's click listener. It also takes that same backing list as a local ArrayList so it can replace its contents with category.getWorks() before notifyDataSetChanged(). Once the adapter fields are renamed to items and listener, every one of these references has to follow. Nothing else in the flow changes. The banner setup, the gallery effect, the PageChangeCallback and the rule that a null category leaves the list empty all stay as they are.

One option is to keep the old field names as aliases, or to put getters in front of the fields. I would rather not. Two names for one list invites drift, and one of the other screens that change alongside this one is a plain field swap, the sign fragment's helper field. For a pure rename, one name per field keeps things simple. I'll check that no other caller in the project still reads dataSet or itemClickListener on these adapter types.

Some behaviour must survive and should be tested. With a category, the counter should read the current banner position plus one over the number of works. Running the load a second time must not duplicate entries, because the code replaces the list instead of appending to it. With a null category, the counter keeps the value set before the null check. A banner tap should still reach the tagged holder.